The stream-parameter and preview-mode types in the camera SDK's type package go by one-letter names: b, h and j. Code that starts or switches the live preview takes these single-letter types, so readers cannot tell which is the MJPG parameter, which is the H264 parameter and which is the preview mode without digging through the SDK. These types should have descriptive names so the streaming and mode-switching code reads plainly. Behaviour must stay exactly the same.

Right now CameraModeController has two overloads of startMediaStream, one taking h and one taking b, and both also take j. Other than their doc comments, the only way to tell them apart is the codec each one passes to Camera.startStream, CODEC_MJPG or CODEC_H264. The method that restarts the stream picks j.ICH_STILL_PREVIEW_MODE or j.ICH_VIDEO_PREVIEW_MODE depending on the camera mode property. The SDK types are going to be named MjpgStreamParam, H264StreamParam and PreviewMode. Every use has to follow, or the project won't compile. In this file that means the imports, both overload signatures and the ternary. Elsewhere it means Main.changeCameraMode, switchCameraMode, the default and parsed MJPG parameter construction, the H264 construction from the stored string, and the click listeners and message handler, which pass the preview-mode constants by their fully qualified names.

I'm only renaming types. The accessor calls a() and b() on the params stay as they are, and so do the codec constants and the stop-then-start order, so overload resolution and behaviour don't change. I could rename the accessors too, but that widens the scope. There are further files I haven't traced, so I'll grep for any remaining references to the old type names. A build is the main check. A small test can confirm that each overload still passes its own codec constant and that the restart path still chooses still preview when the camera is in MODE_STILL.